The operator factories still cast each operator parameter to String, and the cache reader casts its query node to QueryNode, even though the accessors probably already return those types. These redundant casts clutter the code and hide where the types come from. Remove them without changing behaviour.

In the window factory, `create` reads "window.map.threshold" through `operatorFactoryContext.getOperatorParameter().get(...)` and casts the result to String. When the value is null, it passes -1 on to the `WindowBIOperator`. Otherwise it parses the value with `Integer.parseInt`. The same cast appears in the output, low-card aggregate, grouping and lookup-join factories. The parameter map is probably typed with String values already, so these casts do nothing except suggest the map holds arbitrary objects. I would drop the casts rather than add `instanceof` checks, because the type system already gives the guarantee.

The null check and the -1 default stay as they are. A non-numeric string still makes `parseInt` throw. The comment here still says a non-String value fails the cast, and the grouping comment says the same, so both comments need a look. The same cleanup applies to the `QueryNode` cast and its import in `CacheReaderFactory`. Existing tests for missing, valid and malformed thresholds should pass unchanged.